The ComboLog code that reads the client log-control setting from a content provider cursor can leak that cursor. It is left open if reading the first row throws, and it is also left open when the query returns a cursor with no rows. The cursor should be released on every path.

Right now the method checks that the cursor is non-null with a count above zero. It moves to the first row and reads PROVIDER_COL through getColumnIndex, then closes the cursor. If moveToNext or getString throws, for example because getColumnIndex gives -1 when the column is missing, the close is skipped. Separately, when the cursor is non-null but getCount() is 0, the method goes straight to return false and never closes it. Both paths leak the cursor.

I'm wrapping the row read in try/finally so the close always runs. The logging and the setDebugLog call stay outside the try, since they no longer need the cursor. After the count branch I close a non-null, empty cursor. I could have wrapped the whole method body in one try/finally, but this keeps the close next to the read.

Tests should cover three cases: an empty cursor ends up closed, a cursor without the column ends up closed even though it throws, and normal behaviour still returns the value of setDebugLog.